A shared observer class in androidx.fragment.app is named q_2. It is used across view models, activities, fragments and the App class, and the name says nothing about what it does. It needs a descriptive name everywhere so readers can follow the LiveData wiring, with no change in behavior.

Today SettingActivity's image pick path calls vm.cloneData.addSource with the URI loader and q_2(vm, 19). The same class turns up in many other places as an observer taking an owner and an integer: StoreListViewModel uses 26, TaskListViewModel 7, CompanySearchViewModel 23, the App consent observer 27, MainActivity 6, and others. The integer probably picks which handler runs for each call site. The opaque name makes every one of these sites hard to read. I am renaming the class to KindObserver, which points at its kind-dispatch role, and leaving every constructor argument and every registration call as it is.

Splitting it into one observer class per kind might be clearer. But that touches dozens of sites and risks changing behavior, so a plain rename is the smaller, safer step. Every import and reference has to move together, or the build breaks. That includes the class declaration itself and files not yet checked. No one should have to remember the old name. Tests should confirm the project compiles and that each site still passes its same integer, so the same branch fires. For example, the reading toast should still appear before the image load source is added.